The item-view layout code, and similar layout code in neighbouring screens, is hard to read. Arithmetic is buried under stacks of redundant `(float)` casts. Temporaries exist only to be passed straight on. Some names do not match their contents: the field holding the skin asset path has a name unrelated to skin. I want these spots cleaned up so the scaling maths reads plainly and names say what they hold. Layout, sizes, margins and behaviour must stay exactly as they are today, because this code positions every bar, grid and button on screen.

Today `ItemsViewAct` works out its geometry from a 320-unit design width scaled by `baserat`. Most of those expressions wrap operands in `(float)` even when another operand is already a float, and sometimes they cast the whole result again. Examples are `(float) ((float) rnd_btn_width * 2.0f)`, `(float) (50.0f * baserat)`, and the nested casts around `rat0` and `mval0[5]` in the shuffle-icon matrix. There is also a field named `higeDLLPath` that is assigned `"zbitem_dll/" + skindirname + "/"`, or null when `skindirname` is null. It is the skin path, and it sits beside `eyesIDLLPath`, `mouthDLLPath` and the rest. What the name `hige` means is unclear, so I'll rename it `skinDLLPath` to match its source and its siblings.

The main question for each cast is whether removing it changes the type or value of the expression. Java promotes int to float whenever the other operand of a binary operator is float. So `screenHeight / baserat` stays a float division, and `rnd_btn_width * 2.0f` stays float. `faceBaseSize - itemFaceImageScale` is float arithmetic already, because `faceBaseSize` is compared against and assigned from float values. The only cast that matters in the matrix is on `lpi10.height` and `ih`, which are ints. I'll keep `(float) lpi10.height / (float) ih` so it does not become integer division, and I'll keep the casts in `(float) lpi10.height - (float) ih * rat0`. The outer wrappers I drop are pure noise.

The `itemYOffset` lines need closer thought. `(float) screenWidth * interval * 1.0f` becomes `screenWidth * interval * 1.0f`. If `interval` is an int, the first multiplication now happens in int before it is widened. For realistic screen widths and grid intervals the product is nowhere near overflow, and it is exact either way. I should still check the type of `interval` before I call this purely cosmetic. The same reasoning covers `itemsGridScrollLength`. The bottom-margin sum `btmBarHeight + itemGridHeight - itemGridStickHeight` is evaluated left to right. If `btmBarHeight` is float, the whole sum is float. If all three are integral, int arithmetic gives the same value.

In the arrow timer, `setalpha` only forwards `0` or `itemsViewArrowAlpha` to `setAlpha`. Passing those directly is fine as long as the argument stays an int, so the same `setAlpha(int)` overload is chosen and not the float one. A literal `0` is an int, and `itemsViewArrowAlpha` was already assigned to an `int` local, so the overload does not change.

I'll apply the same treatment to the sibling screens so the codebase reads consistently. In `DispAct` that means the `baserat` and padding expressions, and renaming `falsertn` in `senseShaking` to `shaking`, since it is true when the device is shaking. In `StartAct`, the literal `320` passed to `getRLLParams` becomes `basescale`, which that code uses for the same design width. In `InfoAct`, I'll rename the credit padding values by the side they pad, and drop the pointless `(int)` around `i/4`. Inside `ItemsViewAct`, every other read of `higeDLLPath` probably exists where skin assets are loaded, and each must be renamed with the field or the file will not compile.

No behaviour should change, so a test would pin down the computed geometry for a few screen sizes, for example 320, 480 and 720 wide. It would check `itemFaceImageScaleHeight`, `faceBaseBtmMar`, the random button's `bottomMargin`, the shuffle-icon matrix values, each `itemYOffset` and `itemsGridScrollLength`, and assert they are identical before and after the cleanup. It would also check that the skin path is still built from `skindirname` and is null when there is no skin directory.